The binding base classes, ObleliaTextViewBinding among them, extend an opaque type W.i_2 and take a W.c_2 component in their constructors. They should sit on the standard AndroidX data binding types so the layouts fit the normal data binding runtime and the code reads plainly.

ObleliaTextViewBinding extends W.i_2, and its constructor takes a W.c_2 dataBindingComponent along with a view and an ObleliaTextView. It passes the first two to super with 0 and stores textView. What W.i_2 and W.c_2 are is unclear from their names, but the call shape (component, root view, int) matches androidx.databinding.ViewDataBinding, with DataBindingComponent as the first argument. I will change the superclass to ViewDataBinding and the parameter type to DataBindingComponent, keep both fully qualified as the sibling bases do, and leave the rest alone. Wrapping W.i_2 in an adapter class is also possible, but it would keep the unclear type in place.

The same swap is needed in every base binding that extends W.i_2. ViewModelBinding, CommentsBaseBinding and CampaignBinding pass 1 to super where the others pass 0, and that value must not change. Generated subclasses and any code that builds a W.c_2 still need a look. A build should show that the subclasses compile and inflate against ViewDataBinding.